The case-selection fragment uses casts that the compiler flags as redundant or unchecked, and one relies on `map` happening to return an `ArrayList`. These casts should go so the build is warning-free and nothing depends on that runtime detail, with behaviour unchanged.

Where the fragment's `onsiteActivityList` is set, the code checks `caseList is ArrayList` and then still casts to `java.util.ArrayList<PrinterCase>`. The `is` check already smart-casts `caseList`, so the extra cast is redundant. I drop it and keep the branch as it is. An `ArrayList` still stays the same instance, so later `isSelected` changes still show in the emitted items. A null or other list still becomes `arrayListOf()`.

When `request.previousCaseIds` is filled, the result of `selectedOnsiteVisit.map { it.caseId!!.toLong() }` is cast `as ArrayList`. That only works because `map` happens to build an `ArrayList` at runtime. Removing the cast compiles only if `previousCaseIds` accepts a `List<Long>`. It probably does, but I still need to check its declared type. I am not changing the `caseId!!` null handling. A test should check that an `ArrayList` input keeps its identity, that other input gives an empty list, and that `previousCaseIds` holds the selected ids in order.